Across the activities, methods named registerExitReceiver and unregisterExitReceiver do unrelated work and register no receiver. In this activity, one collects the SN list and the other saves the form. The misleading names make the step flow hard to follow and risky to change. Each method should be named for what it does, with behaviour unchanged.

In this activity, registerExitReceiver builds addSnList from the main snInput plus any extra SN fields in addSnContainer. unregisterExitReceiver calls it and then copies the form fields, such as legalPerson and idCardNo, into the saved state. The second one runs before finish() both when a submitted request succeeds and in onLeftClick. Neither touches a broadcast receiver, so the names say the opposite of what the code does. I am renaming them collectSnList and saveInputs. saveInputs matches the name I am giving the save method in BisInfoActivity and SettlementActivity, so the three steps read the same. The other activities with the same misleading pair get names for their own jobs.

This is a pure rename, so the call order and the bodies stay as they are. collectSnList stays public. Since it is public, I still need to check whether code elsewhere, such as a base class or an interface, calls these names. A test should pin down that going back or submitting successfully still stores the SN list and form fields.